The click-debounce extension is imported under several package names (extension, extensions, ext, util, viewext), all calling it onViewClick. Call sites, including this article preview adapter, need one consistent import and name so the code compiles against a single helper and stays readable.

Today this adapter imports onViewClick from the extension package and attaches it to binding.image with an empty handler. The other screens import the same-named helper from extension or from other packages, such as extensions, ext, util or viewext. That spread only works if every one of those packages really exposes it, and I want to check that before relying on it. Settling on one helper means picking a single package and name, and I'm choosing ext.onClick. Keeping onViewClick and adding aliases in every package is the alternative the code hints at, but that keeps the duplication alive.

Here I only swap the import and the call. The image handler stays empty, as it is now. Everywhere else, a labelled return such as return@onViewClick has to become return@onClick. A compile across the module pins this down, along with a check that no onViewClick import is left.